When an update broadcast reaches the lock screen, the shown notification list is emptied only internally. The view is never told, so stale rows stay on screen and the container stays visible. An update on its own should clear the shown list and hide the container.

Right now the receiver handles ACTION_NOTIFICATION_UPDATE by calling mAdapter.clearAll(), and clearAll() only clears nInfoList. It never calls notifyDataSetChanged(), and the receiver does not call invalidateItems(), so the ListView keeps its old children. The existing comment even says the view is not notified and relies on later ADD broadcasts to refill it. If no ADD follows, the stale rows stay. I'll make clearAll() notify its observers, since any caller that empties the list wants the view to follow. I'll also call invalidateItems() after it in the UPDATE branch, which probably also handles the container's and clear-all button's visibility, as the ADD path already does. The swipe-dismiss callback should call invalidateItems() too, so removals there keep the chrome consistent.

The extras are read through intent.getExtras(), which would throw on an intent sent without extras. I'll switch to getStringExtra and getIntExtra and drop the Bundle import. The new test posts one notification, starts the lock screen and sends a bare UPDATE. It then asserts that the list has zero children and that notifiation_container is INVISIBLE. I'll also pin that the clear-all button is INVISIBLE while only one notification is shown.